The list adapters wrap every AQuery call as `((AQuery) aq.id(...))` before calling text, image, visibility or clicked. Since `aq.id(...)` already supports chaining those calls directly, the casts are noise. They should go across all adapters, with no change in behaviour.

In ImageAdapter's getView, each view binding goes through a cast: name, level_ and num_ get their text this way, and user_icon gets either the default drawable or, via getImageView, a remote load. The casts probably come from a time when `id(...)` was typed more loosely. Now they only hide what each line does. I'll call `aq.id(R.id.x).text(...)`, `.image(...)` and `.getImageView()` directly.

The removals have to be purely mechanical. The strings stay the same, including the "更新" and "共…张" wrapping, and so does the fact that a null last_time or count shows as "null". The TextUtils.isEmpty branch stays, and the remote load still passes no placeholder, unlike the FriendSearch and NearUser adapters. Adding one is a behaviour change, and it belongs in a separate task. The same cleanup applies to FriendSearchAdapter, NearUserAdapter, SubscribeAdapter, ContactFriendAdapter and the other adapters. In NearUserAdapter, the casts around chained `image(...).visibility(...)` calls need to come off too. No new test is needed beyond a clean compile and a check that the rows render exactly as before.